The logging call in DCPConfigurationPool's configuration-failure path goes through the opaque chain c_a.c_k.c_b(). Nobody can tell at a glance which logger is used. It should read as an obvious request to the shared request-service logger, matching the other pools and exception mappers.

When building a DCP configuration fails with StaticPDFormatException, PDFilterConfigurationException, DynamicPDFormatException or PDAdvancedConfigException, the catch block logs a WARNING only when i == 0, then returns null. It reaches the logger through c_a.c_k.c_b(), a static field on class c_a followed by a method call, and neither name tells a reader what they are. The class in package rest.c_a is being renamed to RequestService across the codebase, with its logger exposed as instance.getLogger(). This file has to follow along or it stops compiling. DXPConfigurationPool, the exception mappers and ExpiryTask get the same replacement.

I am keeping this mechanical. The import becomes RequestService, and the call becomes RequestService.instance.getLogger().log with the same Level.WARNING, the same strings[1]/strings[0] message around source.getSystemId(), and ex.getCause(). The first-only condition and the null return stay as they are. A test should check that a failing configuration still logs exactly one warning at i == 0 and returns null.